The web questionnaire and survey pages opened in BrowserActivity have their full addresses typed out by hand in many places. In the lifestyle fragment, the smoking, drinking, sleep, anxiety and depression survey links each carry their own literal host, and other screens do the same. Pointing the app at a different web server means hunting down every copy. The web pages should come from one configured host so that switching environments is a single, consistent edit.

Right now LifeFragment picks a URL by mType and puts a fully literal address into the intent for BrowserActivity: "smoke" goes to the nicotine route, "drink" to the root page, "sleep" to sleepQuality, "anxious" and "depression" to their own routes. Each string repeats the scheme, host and port. The same pattern shows up in the question intent helper, MeasureListAdapter, RegisterActy and SportPlanActy, and those files don't even agree on the hostname. So there's no single place to change the server, and the copies have already drifted. I'll route all of them through one web-host constant in ApiConstants, next to the API configuration the app already imports. I'll keep the route fragments per call site, since they differ by survey type and stay readable there. Only the host part moves.

One thing I need to watch is the joining. The routes are appended as "#/route" with no slash in between, so the constant has to end with a trailing slash. Otherwise the links break quietly. The "drink" case uses the bare host for the basic-information page, which also depends on that trailing slash. The titles and extras stay as they are. SportPlanActy's image loading uses a separate media host, so that goes through the existing file-host lookup, not the web host. In DailyLifeManagerActyTest, the sleep URL assertion should be built from the constant, so the test checks the route and not a hard-coded host.